In Ndhq_xxjxiActivity the widgets stacked in the vertical root layout run past the bottom of the window, and there is no way to reach them. The children's heights add up quickly: seekBar5 alone starts 1210 px down. On shorter screens everything below the window's edge is cut off. The whole column should be scrollable so that every widget can be reached. Several similar widget activities have the same problem and want the same fix.

At the moment the LinearLayout `ll` is a local variable and is passed straight to setContentView. It is given FrameLayout.LayoutParams with MATCH_PARENT in both directions and stacks its children vertically. Nothing lets it scroll, so each child sits at the sum of the heights above it, and anything past the content area's bottom is clipped. The simplest fix is to wrap `ll` in a ScrollView and make that wrapper the content view. Giving each tall child its own scrolling would not help, because the overflow comes from the column as a whole. The other activities with the same single-root pattern get the identical wrap, so they all behave the same way.

The comment that says the root is not inside a ScrollView becomes wrong, so I rewrite it. The y-offset arithmetic still holds. It is still accurate that children are added after setContentView, since the scroll view is attached first. FrameLayout.LayoutParams still fits as a child of a ScrollView. With MATCH_PARENT height, the ScrollView measures its child to fit the content anyway. The file probably needs the ScrollView import, which I should check. The nested scrollView7 now sits inside an outer vertical scroller, so its own scrolling should be checked. A test should confirm that the content view is a ScrollView holding `ll`, and that the bottom child can be scrolled into view.